The fuzzy search helper hard-codes its minimum query length of two characters. It should read that threshold from the shared Ifrit configuration, so the value is tuned in one place and stays consistent with the rest of the search module.

In IfritSearchUtils the search function returns an empty list early when the query is blank or shorter than two characters, using a literal 2. That literal duplicates a quality threshold that belongs with the other Ifrit tuning values. If someone changes the minimum length elsewhere, this helper silently keeps the old cutoff. I plan to import IfritConstants and compare against IfritConstants.Quality.MIN_QUERY_LENGTH_ADVANCED instead of the literal. I prefer this to adding a parameter on the function, because callers shouldn't each pick their own threshold.

The constant probably needs to exist in the Quality group, if it isn't there already. Its value should be 2 so current behavior is preserved. The comment above the check still says "under two characters", so it should be reworded to refer to the configured minimum. A test should pin down that a query one character below the threshold returns empty and a query exactly at the threshold is searched. Whitespace-only queries should still return empty regardless of their length.